When an assembly item in the items export holds the same custom field twice, the export should give no inventory. Today a clean item after the bad one hides the problem, so a broken list goes out as if valid. It should fail whatever follows.

In the loop over itemsAssemblyList, every item reassigns customFieldsValid from validateCustomFields(item). So the flag only reflects the last item checked. If item A carries the SKU field twice and item B is clean, B sets the flag back to true and A's failure is lost. A bad item placed last probably already fails today, which is why this went unnoticed. I mean to keep the first failure by calling validateCustomFields only while customFieldsValid is still true. Items after a failure then are not checked, which is fine because the outcome is already decided. I am not breaking out of the loop, because its body also builds each XmlInventoryItem and I would rather not change that path.

The test should use a bad item followed by a good one. Assembly A has the SKU custom field twice, assembly B has none, and getItems must return null. That order is exactly the case the current reassignment gets wrong.